The HTTP server wrapper reports failures in its request and response accessors through a DTLS-specific error helper. That coupling makes no sense: reading a username, a header, the body bytes or string, or writing the status, headers, text, bytes or a file has nothing to do with DTLS. Other components, such as the XAdES verifier, the SSH key store and the SAML servers, are moving the same call to a general-purpose stream utility. This server should match them, so it stops depending on the DTLS error class for generic read/write failures. The error messages callers see must stay the same.

Every accessor in BaseServer that delegates to server2 follows the same pattern. It wraps the call in a try block, and on any Exception it calls DtlsErrors.throwWithMessage with either "Failed to read the request data" or "Failed to write the response data". The getResponseHeader path uses "Failed to read the response data" instead. Where the method returns something, the catch block also sets the local result to null or false after the helper call. That assignment probably exists only to satisfy definite-assignment rules, since the helper is expected to throw.

The problem is the dependency, not the behaviour. These are plain HTTP request and response operations, and routing them through a DTLS error class ties the server to a protocol it does not use. Other files are making the same substitution to StreamUtils.throwWithMessage, with the same argument shape: the caught exception first and then a message string. So the natural fix is to switch every call site here to the stream helper, keeping the exception and the exact message text.

I considered a local private helper in BaseServer, or a shared wrapper that runs the delegate and maps the failure. Either would shrink the repeated try/catch blocks. But the other components are doing a straight call-site substitution, and a larger refactor here would make this file diverge from the rest and mix restructuring into a move that should stay mechanical. I am leaving the method bodies as they are and changing only the helper that is invoked.

A few edge cases matter. The method that checks a failure and does throw sneakyThrow(failure) inside the try still has its own catch that reports "Failed to write the response data". I leave that structure untouched, so a rethrown failure still passes through the helper the same way as before. The null and false fallback assignments stay after the call. If StreamUtils.throwWithMessage does not always throw, those fallbacks decide what callers receive, so I need to confirm its contract matches the old helper's. That includes how it wraps or preserves the original exception and whether it rethrows checked exceptions unchanged. I also need to check whether BaseServer imports StreamUtils or sits in the same package, and whether DtlsErrors becomes an unused import here.

Beyond this file, the remaining DtlsErrors.throwWithMessage call sites across the project need to be found and switched in the same way. Only then can the DTLS class stop carrying a generic error-wrapping role. That includes the SAML server's stop path, which is being converted alongside.

For tests, I would pin down that each accessor still surfaces an exception carrying the same message text, and that the original cause stays attached. The cleanest way is to make server2 throw from getRequestUsername, getRequestBytes, getRequestString, getRequestHeader, getResponseHeader, setResponseHeader, setResponseStatus, setResponseString, setResponseBytes and setResponseFile. The test should assert "Failed to read the request data" or "Failed to write the response data" as appropriate, and "Failed to read the response data" for getResponseHeader. Comparing exception types against the previous behaviour would also catch any difference in how the stream helper wraps failures.